The click-binding helper that many screens use is called `c_2.f`, a name that says nothing about what it does. Anyone reading the home push popup, dialogs, pickers or settings rows has to go look it up. Callers should read as plainly attaching a click handler. Behaviour must not change.

Today the home event handler wires the push popup through `com.bumptech.glide.c_2.f(view, handler)`. The popup root gets a `PushClickHandler` of kind 0 and `delete_popup` gets kind 1. The same helper is called in the same shape across the pin code and pattern lock activities, the server, info and confirm dialogs, the time picker sheet, the quiet-hours rows, the image preview and the push list. Each caller passes a view and either a lambda or a handler object, so the helper is clearly the shared "set click listener" entry point. The problem is only its unclear name.

I'll rename the helper to `ViewHelpers.onClick` and keep it in the same package, so no import paths move. The other approach the code invites, replacing each call with a direct `setOnClickListener`, would skip whatever the helper does inside. That would change behaviour, so I'll keep routing every call through it. Files that import `c_2` need their imports updated. Files that use the fully qualified name, like this one, need the call updated. I still need to check the remaining callers in files I haven't gone through.

Handler kinds and arguments stay exactly as they are. A quick check should confirm that tapping the popup root still takes the kind-0 path and tapping `delete_popup` still takes the kind-1 path.